The OSD custom label string screen, and several other device setting screens, still use the old member names of the shared setting fragment base: `mTitleBar`, `mModifyActivity`, `mBinding`, and the unclear `.i(...)` helper for watching view-model data. The base now uses `titleBar`, `settingActivity` and `binding`, and the other screens are being moved over to those names. Until these screens match, the module does not build cleanly. Update them to the current base class names while keeping behaviour exactly the same: title bar buttons, confirm enabling, save, cancel and result handling.

Today the label string fragment builds its title bar through `mTitleBar`. It sets a cancel text on the left, a divider, a centre title chosen between a label title and `setting_osd_set_channel_name`, and a confirm text on the right. Confirm uses a colour and a colour-state-list resolved against `mModifyActivity`. Confirm starts disabled. The text watcher enables it the first time the input differs from `viewModel.customLabelStrs[labelIndex]`. The IME action listener either saves or only closes the keyboard, depending on `mTitleBar.rightText.isEnabled`. In `startObserve` it watches `saveResult`, `loadingVisible` and `multiSensorWarningLive` through a method called `i`. That name is unclear, but from how it is used it appears to be a lifecycle-bound observe.

The need comes from the base fragment. Its members are probably now named `titleBar` and `settingActivity`, and it probably exposes `binding`. That fits the rest of this fragment, which already reads `binding?.clearEditText1`. It also fits `SettingDeviceInternetInfoFragment`, which already calls `settingActivity.finish()` next to its remaining `mTitleBar` uses. The neighbouring fragments `SettingOsdCustomLabelListFragment`, `SettingDeviceInternetInfoFragment` and `SettingDeviceTransferFragment` need the same renaming. In the list fragment, the `deviceForSetting.deviceID` property access also becomes `getDeviceID()`. Other screens are probably affected too and still need a look.

For the observers I plan to switch to the standard `LiveData.observe(viewLifecycleOwner)` with a lambda, not keep the `i` helper. `observe` is the plain, readable API and needs no project-specific extension. The lambdas stay as they are, so the bodies and their `MethodTrace` begin/end pairs are unchanged. I could add local aliases such as `val mTitleBar get() = titleBar` to shrink the edit, but that would keep two names for one thing. Renaming at every use site is clearer and matches how the sibling fragments are being updated.

The edge cases worth watching are the ordering ones. In the `loadingVisible` observer, `activity?.setResult(Activity.RESULT_FIRST_USER)` must still run before `settingActivity.finish()`, because the caller list refreshes in `onActivityResult`. The confirm button must still start disabled and must never be disabled again when the text returns to the stored value. `showError` must still colour the hint with `text_error_color`. It applies that colour only when the error code is negative and it is not the permitted `-8` case for a positive `labelIndex`. `saveLabel` must still hide the keyboard through `hideKeyBoardAndFocusAfterConfirm` using the title bar's right text and the activity. All of these need only identifier swaps, so none of the conditions should be touched.

Beyond this file, anything else that subclasses the same base and still says `mTitleBar`, `mModifyActivity`, `mBinding` or `.i(` has to be updated in the same pass, or the build stays broken. I also want to confirm that `settingActivity` has a type that `ContextCompat.getColor`, `AppCompatResources.getColorStateList`, `OsdLabelAdapter` and `LinearLayoutManager` all accept, the way `mModifyActivity` did.

A test of this screen should check several things. Confirm is disabled on open and enables after typing a value that differs from the stored label. Cancel finishes the activity. The IME Done action saves only when confirm is enabled, and otherwise just closes the keyboard. When `loadingVisible` emits true, the activity result is `RESULT_FIRST_USER` and the activity finishes. When `multiSensorWarningLive` emits true, the dialog with tag `SettingOsdCustomLabelStringFragment_dialog` is shown. For the list fragment, a successful `saveResult` or a visible `loadingVisible` should rebuild the rows.